When the web page calls the update "check" method more than once before earlier checks finish, a result can go to the wrong JavaScript callback. A later call replaces the stored callback name, so an earlier check's result is delivered to the newer callback, and the original one never fires. Each check's result should reach the callback that was passed with that specific call.

Today UpdateCheckBridge keeps the callback name in a single instance field, callbackName. It is overwritten on every "check" request, and the lambda passed to UpdateManager.getInstance().checkUpdate calls notifyResult, which reads that field only when the result comes back. If two checks overlap, the second assignment wins. The first result then invokes the second page's function, and since the generated script sets that global to undefined after calling it, the second result probably finds nothing to call. The shared mutable field is the cause.

I want each request to carry its own name. I'll read param.optString("callback") into a final local, have the lambda capture it, and pass it into notifyResult as a parameter. Then the field can go away. I'd rather do this than keep a map of pending callbacks keyed by request, because the closure already gives per-call state with no bookkeeping. The existing guard against a null webView or a null or empty name stays, now applied to the argument. I need to check that nothing else in the class reads callbackName. A test should start two checks with different callback names and assert that each completion evaluates a script naming its own callback.